The category picker screen, where the user chooses a category of one kind for a bill, has no way to learn when a row is tapped. So it cannot close and hand the chosen type back to its caller. Tapping a category there should end the screen at once and return that category, without a second confirm step. Edit-mode behaviour must stay as it is.

Today CategoryAdapter takes only a RecyclerView. Outside MODE_EDIT, a row click calls selectPosition(position), and a click that reports NO_POSITION passes -1, which clears the selection. In edit mode the click opens the row menu instead. Nothing outside the adapter hears about a selection, so ChargeCategoryActivity has nothing to hook into. I will add a constructor that takes the RecyclerView, the bill kind and an OnCategorySelectListener, and chains to the existing one. The listener is called right after selectPosition, in the non-edit branch only, so edit mode keeps its menu. I prefer a plain callback over posting a bus event, because only the one picker screen cares and it owns the adapter.

The activity reads the result through getSelectedType, lists through updateItems and upsertBillType. So DraggableAdapter probably now carries the item type as a parameter, and CategoryAdapter has to declare it as DraggableAdapter<UserBillType, CategoryViewHolder>. A test should pin three things. The listener fires once per non-edit tap, after the selection has been updated. It does not fire in MODE_EDIT. Its behaviour on a -1 clear, where the selection may be empty, needs checking against what the activity returns.